CustomFontButton reads its typeface choice from whatever attribute sits at position 0 of its styleable. If the declared attributes change, the button can quietly read the wrong value or fall back to regular. The lookup should find the customFont attribute by name.

Right now parseAttributes in CustomFontButton calls values.getInt(0, typefaceVal) on the TypedArray from R.styleable.CustomFontButton. It relies on customFont being the first entry in that styleable. The generated index constant R.styleable.CustomFontButton_customFont already gives the real position, so I use it here. That is the direct fix and avoids hard-coding any order. The mapping stays as it is: 0 regular, 1 regular italic, 2 medium, 3 bold, missing reads as 0, and any other value falls to regular. I'm also rewording the doc comment so it names the attribute rather than "index 0".

CustomTextView has the same literal 0 with a default of -1, so I switch it to R.styleable.CustomTextView_customFont too. A test should inflate the button with customFont set to each value and with no attribute at all, and check that the expected asset face is applied. Ideally it should also do this with another attribute declared ahead of customFont in the styleable.